Deleting a dashboard panel that fails validation still changes the page's panel count. If the selected panel number does not exist (status 115) or is not numeric (status 103), the panel count for the current page is already lowered by one, so the page layout drifts out of step with the real panels. A rejected delete should leave the page count as it was.

Right now the delete handler reads `currentPage`, takes the Integer count from `getPageInfo()` at that index, lowers it by one and stores the list back with `setPageInfo`. Only then does it parse `getSelectedPanelNum()` and check the panel against `getPanelArr()`. A bad panel number therefore ends in either the 103 exception path from `Integer.parseInt` or the early `return` with status 115, and both leave the page count already lowered. Nothing rolls it back, so each failed request quietly loses one from the page's count.

I'll move the whole page-count block, reading, decrementing and storing, below the panel-number parse and the 115 check, so it runs only once the panel has been accepted. I'd rather do that than save the old value and restore it on each failure path; undoing a change is easy to miss when a new early return is added later. An out-of-range `currentPage` still falls into the 103 path, but now only after the panel checks, so an invalid panel probably reports 115 first. The rule-type reset and the rest of the flow stay after the decrement, unchanged. A test should open a dashboard whose page holds one panel, send a delete for a missing panel number and expect 115, send a non-numeric one and expect 103, then check that `pageInfo` is still [1].